Resending the email verification code still calls the default-request helper like a static function, with its own parameter names (viewModel, pendingState, data), so it probably doesn't build. Make it call the helper the way other callers do, keeping the resend button's progress working.

Right now the resend job calls BaseViewModel.makeBtnSingleRequestWithDefaults as if it were a static function. It passes the view model as an argument, the progress object as pendingState and the profileRepository.createQuick call as data. The helper is an extension on BaseViewModel with parameters named request, onSuccess, onError, onErrorString, progressProvider and showErrorAction. It also takes block, requestTag and onErrorState as alternative names. None of viewModel, pendingState or data match, so this call probably doesn't resolve.

I could add those names as more aliases, but the helper already carries three, and the other callers are moving to the receiver form with the canonical names. So I call it on viewModel and pass progressProvider and request. The anonymous ProgressProvider still returns viewModel.pendingState, so the button behaves as before. The success callback stays empty, as the comment says. A test should check that the resend runs the request and that pendingState ends in the done state.